Across the RecyclerView adapters, each onCreateViewHolder inflates its item layout into a throwaway local View and then passes it to the holder. The android.view.View import exists only for that local. We want these methods trimmed to a single expression so the adapters read consistently and carry no imports they don't need.

In CMTOverheadCoopA, onCreateViewHolder inflates R.layout.cmt_evolutional_procaryote_lope_abcadapter with parent and attachToRoot false, stores the result in a local named view, and hands it to CMTSmitePaleohabitatA. The local adds nothing. Many sibling adapters follow the same pattern, some naming the local inflate, with slightly different spacing. I'm inlining the inflate call straight into the holder constructor so it stays identical: the same layout, the same parent, false. The inflation order and the view the holder receives don't change, so there is no behavioral effect.

The catch is the import. Once the local goes, View may be unused. I should drop android.view.View only after checking that nothing else in the class still refers to View, such as click listeners, casts, or field types. Otherwise the build breaks. The adapters not covered above need the same check. No new test is needed. The existing list screens should still render and bind, and a plain compile will confirm the imports are right.